Pages built on BaseMorePageFragment do not reliably start their first load when they are swiped into view after being created off-screen. They should hook into the base fragment's lazy-load callback so each page loads once, the first time it becomes visible.

Right now BaseMorePageFragment overrides onVisibleToUser and starts the load from there when baseContentView exists and loaded is false. onActivityCreated covers the other case: if getUserVisibleHint() is already true, it calls startLoad(false). The lazy-load entry point BaseRxFragment's hierarchy expects subclasses to use is probably onLazyLoad, so the override of onVisibleToUser either no longer fires or no longer matches the intended hook. I'll move the body into an onLazyLoad override, call super.onLazyLoad(), and update the comment in onActivityCreated so it names the right callback. I'm not adding a second trigger, because the existing guard already handles both paths.

Edge cases. If the base calls onLazyLoad before onCreateView, baseContentView is null and nothing loads, and onActivityCreated covers that case. If the base calls it more than once, loaded prevents a second request after the first response. I still need to check whether the base also calls it in a way that overlaps with the getUserVisibleHint() path, which could start startLoad twice before loaded is set. A test should check three things: an off-screen page makes no request until it is shown, it loads exactly once when shown, and a page that is visible at creation loads once.